Several test classes each carry their own copy of the helpers that run the main looper and poll until a condition holds. The copies differ in how long they wait before giving up, so the tests are inconsistent and harder to maintain. One shared version is wanted for all of them.

Right now LocusJobsTest has private idle() and waitFor() methods. idle() idles the Robolectric main looper. waitFor() loops up to 2400 times, idling, checking the Callable, sleeping 25 ms, and then failing with "timed out waiting for …". Near-identical copies live in the client, contacts, opportunity and user helpers, and idle() alone is copied into the map, product, main and salesplan tests. Their limits vary: 400 tries at 10 ms, 400 at 25 ms, 600 at 25 ms. A slow worker thread or HTTP call can therefore time out in one suite but pass in another.

I'll move both helpers into one public class under com.day.salecrm and have every test import them statically. I'll keep the most generous limit, 2400 tries at 25 ms, because it only changes how long a test waits when it is actually failing. In this file that means deleting the two private methods and the import of fail, then adding static imports for idle and waitFor. Existing calls like click() and waitForRows() stay unchanged. Call sites that used the qualified Contacts.waitFor must switch to the shared import. Imports that are no longer used, such as Looper, shadowOf and Callable, still need a check in each file. No new test is needed; the existing suites should still pass.